The per-option respondent counts on AskBean are exposed as getmPeopleNum/setmPeopleNum. The stray "m" prefix leaks a field-naming habit into the public accessor names, so they read oddly next to the other accessors. Rename them to clean bean-style names and update every caller.

AskBean stores the counts in a field called mPeopleNum and exposes it through getmPeopleNum and setmPeopleNum. Every other accessor on the bean, such as setId, setContent and setUserchoose, follows plain bean naming. Because of the prefix, the derived property name comes out as "mPeopleNum", which looks wrong to readers and probably to anything that goes by bean conventions. I could keep the field as mPeopleNum and only fix the accessors. I'd rather rename the field to peopleNum as well, so the field and its getter and setter match.

This is a pure rename with no behaviour change. The callers still need updating. QuestionDetailModel builds the list from the "population" array and calls setmPeopleNum. ModelCallsTest asserts through getmPeopleNum. While I'm in those model classes, I'll drop the same m-prefix on local variables like mData, mList and mPics, and inline the throwaway temporaries. The existing test assertions of [1,0,1] and [0,2,0] should keep passing under getPeopleNum, which shows the values are unchanged.